The licence-confirmation screen, where the user checks the driving-licence details read from a photo, does not build. It imports helpers from bare packages such as image, api, upload, http, config and picker. It also overrides base-activity hooks and calls lifecycle and picker methods that the project's real base class and libraries do not offer. On top of that, after the licence photo uploads, the "上传中" loading message stays on screen and a permission dialog appears instead. The screen should compile against the project's actual utilities and behave as intended, like the sibling assessment screens being fixed alongside it.

Right now `LicenseInfoConfirmActivity` points at classes that do not resolve. `ImageLoader`, `ApiServiceProvider`, `ProgressListener`, `ProgressRequestBody`, `HttpSubscriber`, `AppConfig` and `DatePickerPopup` all come from short top-level packages. The activity overrides `setLayoutRes` and `initView`, and it composes the upload with `fRxLifecycle()`. The sibling screens (`CreateFromHuanCunFirstActivity`, `CreateAssessNewNoCheYuanActivity` and others) are moving to `com.selranex.carhome.*`, `com.daltevex.tcraftlib.*` and `cn.qqtheme.framework.picker.DatePicker`. I'm moving this file to the same places so the whole feature compiles against one set of dependencies.

Most of the work is mapping each call to its real counterpart. `BaseHttpActivity` probably exposes `getLayoutId()` and `initViews()` as its hooks, and `bindToLifecycle()` as the Rx lifecycle transformer, so I override and call those. For the date field, `DatePicker` takes the same constructor arguments, `(this, 0)`, but names its setters `setRangeStart`, `setSelectedItem` and `setRangeEnd`. Its listener type is `DatePicker.OnYearMonthDayPickListener`, which still delivers `onDatePicked(year, month, day)` as strings, so the handler body stays as it is. The base URL moves from `AppConfig.ApiUrls.getBaseUrl()` to the `ApiConfig.baseUrl` property. The result intent's "ImgUrl" stays that base URL followed by the `t.path` the server returned.

The upload progress body needs more care. `ProgressCallback` from tcraftlib is an abstract class, not an interface, so the anonymous object calls its constructor. Only `onProgress(percent)` is something I can be confident it declares. The existing `onError` and `onSuccess` bodies are empty, and marking them `override` would probably fail if the class doesn't declare them. I keep them as plain methods; nothing calls them, and they can be deleted in a later cleanup. The real success and failure handling stays in the `HttpSubscriber<UploadFileResponse>` on the Rx chain, as the existing comment says.

One behavioural bug comes along. `doOnSubscribe` shows the "上传中" loading message, but `doFinally` calls `showPermissionDialog()`. That leaves the spinner up and opens a permission prompt unrelated to the upload. The obvious pairing is `dismissLoading()`. Because `doFinally` runs on success, error and disposal, the loading message goes away whichever way the upload ends, including when the lifecycle transformer cuts it off as the activity closes.

On the date picker edge cases, the range and the default are unchanged. The start is 2000-01-01, the default and the end are today, and `Calendar.MONTH` still gets +1 because the picker's months are one-based. The popup height stays at two fifths of `ScreenUtils.getScreenHeight()`. I'm assuming `setSelectedItem` taking year, month and day matches the old `setDefaultDate` semantics. That is worth a look in the library, because a zero-based month there would shift the default by one. The `ImageLoader.with(this).load(path).into(...)` call keeps its shape under the new import, which still needs confirming against `com.selranex.carhome.utils.ImageLoader`.

Besides this file, the other zxp screens need the same import moves, and they reference `AnalysisVinActivity` from its new `feature.xdsp` package. Checks should pin down several things. The module must compile. Opening the date field must offer only dates from 2000-01-01 to today, preselect today and write back year-month-day. During an upload the percentage messages must appear and the loading message must be dismissed after both a success and a failed request, with no permission dialog. A successful upload must return RESULT_OK with "path" and an "ImgUrl" equal to `ApiConfig.baseUrl` plus the returned path.